The font loader and text-drawing code in BitmapFont are harder to read than they need to be. When the loader finds the end of each glyph name in the sprite-sheet description, it searches for the double quote using the bare number 34. A comment has to explain that 34 means a double quote. The drawing methods also call their sprite-batch parameter "output", which hides what it is. I want the same parsing and rendering behaviour, but written so the next reader understands it without looking up character codes or guessing what the parameter is.

Right now the constructor walks the sprite-sheet data frameCount times. Each time it finds `<spr name="` and skips 11 characters to reach the name. It ends the name at `data.lastIndexOf(34, data.indexOf("x=", nameStart))`, which is the last quote before `x=`. Because 34 is just an int, the comment above has to say that it is the double-quote character.

Passing the character literal `'"'` instead sends the same value to the `lastIndexOf(int, int)` overload, so the search does not change. The literal explains itself, so I can drop the clause about 34 from the comment. I keep the parts that explain the +11 offset and the "last quote before x=" rule, since those are still not obvious. I'm not touching the +11 or `"x="`. Replacing them with computed lengths would be a separate cleanup, and I want this change to stay purely cosmetic.

The edge case that matters is the empty glyph name. That is the quote glyph itself, and it is why the search takes the last quote before `x=` and not the first one after nameStart. It keeps working only if the searched character stays exactly the same. With `'"'` it does, so `glyphKey.equals("")` still catches it.

In drawGlyphs, drawText and drawTintedText I rename the PolygonSpriteBatch parameter from `output` to `batch`. It is a parameter rename only, so callers do not change. Inside drawGlyphs the `Bitmap.draw` call and the baseline arithmetic stay as they are, apart from the new name. Nearby classes get similar naming cleanups, but none of them depend on this file.

Since nothing should change in behaviour, a test should load a font whose description includes a quote glyph with an empty name. It should check that the glyph keys, including the quote mapping, come out the same, and that measuring and drawing a sample string still give the same positions.